The avalanche detail screen for mountain rescue has classes named with an unclear "ZalreLio" prefix. That prefix does not match the package name (mountainrescueavalanchedetail) or the rest of the mountain rescue code. This makes the dependency wiring hard to read and search. The activity, its component and its module should be renamed consistently to "MountainRescue…". Every class that refers to them, including this fragment manager factory, should follow. Behaviour must stay exactly the same.

FragmentManagerFactory holds the detail module and an activity provider. On each get it casts the provider's result to the detail activity and asks the module for the activity's FragmentManager. It passes that result through b_2.c before returning it. The class knows nothing of the naming problem. It only names the ZalreLioAvalancheDetailComponent.ZalreLioAvalancheDetailModule type and the ZalreLioAvalancheDetailActivity type. Because the component, module and activity are being renamed to MountainRescueAvalancheDetailComponent, MountainRescueAvalancheDetailModule and MountainRescueAvalancheDetailActivity, this file stops compiling unless its references change too. The sibling factories (AreaPkFactory, AreaRegionFactory) and the screen factory interface need the same edit.

I keep it a pure rename. The field, the constructor's module parameter, the static create and provideFragmentManager signatures, the cast in get, and the class Javadoc change. Nothing else does. The logic stays as it is: the cast still throws if the provider yields something other than the detail activity, and the b_2.c call stays. I could add an alias or leave the old names in place, but that would keep the confusing prefix alive. A clean rename across the package is clearer.

Other references still need a look, such as members injectors, the fragment component, and any remaining mention of the old avalanches component. A compile of the whole project is the main check. A simple test should build the module with a detail activity and confirm that get returns that activity's support FragmentManager.